The shipping-type option model names its enum field `type`, which is vague and reads poorly beside other "type" notions in the order screens. Rename that field so it clearly states that it holds the shipping type, and keep the delivery and pickup options working exactly as they do now.

Today `getOrderShippingTypeItems` builds two `OrderShippingTypeItem` instances, one for delivery and one for pickup. Each gets a title from `ShippingType.titleRes`, a subtitle, an enabled flag, and a checked flag derived from `checkedItem`, and each passes its enum value through the named argument `type`. That name says nothing about what kind of type it is. I want the property to be `shippingType` in the data class, and these call sites must follow, since they use named arguments.

A plain rename is enough. I see no need for a wrapper or an alias, and the item's behaviour stays the same. Other places still need a look: adapters, click handlers, and any view-model code that reads `.type` from the item, plus any test fixtures that build the item. They probably all need updating in the same pass or the build breaks. A test should confirm that the delivery item carries `ShippingType.DELIVERY` and the pickup item carries `ShippingType.PICKUP`, and that the checked state still follows `checkedItem`.